When a user taps a pushed news item in the plot push news list, it opens the generic info detail screen. The news list pager also opens that screen. Both should open the picture-list detail screen instead, so news items show their pictures with notes in the same way wherever they are opened.

Right now `PlotPushNewsAdapter.openNewsDetail` builds an Intent for `InfoDetailActivity`, puts the item's `NewsSN` under the "newSN" extra, and starts it. `NewsPager.openNews` does the same. We want news to open in `PicListDetailActivity`, which probably renders the images and notes described by the new `NewsDetailViewModel`. The fix is to retarget the Intent class in both places and keep the extra key "newSN" and its value unchanged. I could route through `ActivityRouter` instead, but these callers already hold the SN and a context, so a direct Intent is the smallest change.

The thing to confirm is that `PicListDetailActivity` reads exactly "newSN" as a string extra. If it doesn't, the screen opens empty. I should also check for any other remaining callers of `InfoDetailActivity` that should switch too. A test should tap an item in both the push list and the pager and assert that the started component is `PicListDetailActivity`, with "newSN" equal to that row's `NewsSN`.